When a bitmap whose width is not a multiple of 8 is printed, the image comes out wrong. The last partial byte of each row is misaligned, and the right-hand padding prints as a solid black band. Padding should print blank and the image edge should line up correctly.

In the row-packing loop, each pixel is shifted in from the right with b | 0x01 for dark pixels. When fewer than eight pixels go into a byte, the bits end up in the low positions. The printer reads from the most significant bit, so the image's trailing pixels land at the wrong dots. I'll shift the finished byte left by 8 - width before storing it in imageLine. That probably assumes width here counts the pixels packed into that byte, which I need to confirm from the surrounding loop. If width can be 8, the shift is 0 and harmless. If it can exceed 8, the shift goes wrong, so that needs checking.

In the column-padding section, the loop runs x from width to k * 8 - width. That stops short of the full k * 8 byte-aligned width and leaves columns unpadded. It also ORs 0x01 into every bit, which makes each padding byte 0xFF, a black column. I'll run the loop up to k * 8 and OR 0x00, so the padding is white. A test should print or encode an image of non-multiple-of-8 width. It should check that the padding bytes are zero, that the padding count is k * 8 - width columns times yHeight, and that the last image pixels sit in the high bits.